The Safety Center screen's composable pieces are held in ComposableSingletons under numeric names like lambda1424863091. Those names don't say what each piece shows, so the screen code is hard to read and easy to wire up wrongly. Each slot should have a name that describes its content, with no change to the UI.

SafetyCenterScreen builds its TopAppBar title, the back-button content, and three CrushCard bodies from ComposableSingletons members named only by numbers. The problem is names alone, not behavior. It matters because a reader can't tell the title lambda from the back icon, or the intro header from the two info blocks, without jumping to the object. I'll rename each member to match what it renders: safetyCenterTitle, backIcon, safetyIntroHeader, discoverabilityInfo and reportingAndVerificationInfo. Then I'll update both the declarations and the call sites together.

I'm keeping the singleton holders instead of inlining the bodies at the call sites. The object's doc says they exist so the lambdas aren't rebuilt on recomposition, and inlining would change that. The types have to stay exactly as they are. safetyIntroHeader keeps its ColumnScope receiver, which is why it is still passed as Column's content. The two info lambdas are still invoked inside Column blocks. Any other references to the old names elsewhere in the project still need a search, because one missed spot will fail to compile. Existing tests keyed on the "safety_center_screen" tag should pass unchanged. A screenshot or text check for "Safety Center" and the "Back" content description would confirm the rendering is the same.